The player screen is very hard to read and maintain. Its fields, listener callbacks and player calls use short, meaningless names, so it is unclear what starting playback, pausing, seeking, reading the position or changing speed actually does. The view model it talks to has already moved to clear coroutine and player types and to a renamed media-source field, so the screen needs to follow. Playback, the cache, seeking and progress saving should behave exactly as they do now; only the code should say plainly what it does.

Right now the stream fragment implements a listener interface called uy2 and overrides two callbacks named J and z. From their bodies I can tell J updates the play/pause icon whenever play state flips, and z handles a playback error by consulting the selected source list. The job fields are typed cm0, the lazy view model holder is u02, the activity in onSwipeTouch is f91, and the coroutine scope used by saveProgressAt is t12. On the player itself I see M(true/false), H(pos), j(), x(), W(), N(...) and a field chain o0.o, plus n.a(this) to register the fragment as a listener. None of this says what it means, and reading the pause toggle or the seek step requires knowing that M is play-when-ready and j is the current position.

The immediate pressure comes from the view model. Its scope is now a CoroutineScope, its jobs are Job, its player field is typed g01, and it carries a cache and a mediaSourceConfig field. The fragment still assigns to mediaSourceFactory and builds ra4 and yp3 objects, so it has to move to the new field name and the matching cache and media-source types to keep compiling against that class.

I'm going to rename at the call sites rather than wrap the player in a helper class with friendly methods. A wrapper would add a second layer to keep in sync and would hide the player type the view model already exposes directly. Mapping each call to what its body does is straightforward: M becomes setPlayWhenReady, H becomes seekTo, j becomes getCurrentPositionMs, x becomes isPlaying, W becomes verifyApplicationThread, N becomes setSpeedParams, and the parameters object becomes SpeedParams with a pitch field read from playbackInfo.speedParams. Listener registration becomes listeners.add. The allocator handed to the load control becomes BufferAllocator, the constraint layout params field G becomes dimensionRatio, and the coroutine, lazy and activity types become the real Job, CoroutineScope, Lazy and FragmentActivity. I'll leave names I can't yet read with confidence, such as c91, p70, fk0, w() and o(), rather than guess.

The risky spots are the overrides. J and z must become onIsPlayingChanged and onError in exactly the form the listener interface declares, or they stop being called; keeping @Override on both makes the compiler catch a mismatch. The speed setup must still read the current pitch before building the new parameters, so changing speed from the preference keeps the old pitch. The cache must still be created only when the view model's cache is null, since a second instance would try to open the same folder, and the fallback to plain HTTP inside the catch must still end up in the renamed field.

Other files need to line up: the listener interface, the player class, the cache and media-source types, the speed parameters type and the layout params all have to expose the names I'm calling. I'll check each of those declarations, and probably search for any other users of the old view model field name.

Since behaviour shouldn't move at all, tests should pin the existing rules: toggling play when playing pauses and vice versa; a forward step adds to the current position and clamps at the duration; saved progress stays clamped to the 0 to 10800000 ms range; the speed preference is applied with the previous pitch; and the mini play/pause icon follows isPlaying, with the icon update guarded until the view and binding exist.